The equals method of TPLRecoveryEstate decides equality by the case user ID, but it also calls equals on the case detail objects. According to the comment, that second comparison only re-checks the same user IDs. The logic should be simpler and easier to read, with exactly the same result: two estates are equal when their case user IDs are equal, including when both are missing.

Right now equals on TPLRecoveryEstate gets each side's TPLRecoveryCaseDetail and reads its getCaseUserID, using null when there is no detail. If either ID is null, the result is true only when both are null. Otherwise it requires myId.equals(theirId) and also theirs.equals(mine). The updated comment says TPLRecoveryCaseDetail's own equals compares the case user IDs. If that holds, the second check adds nothing once the IDs match. I still need to open TPLRecoveryCaseDetail.equals to confirm it compares only caseUserID, because any extra field would make this a change in behaviour.

The three cases (both null, one null, both present) collapse into Objects.equals(myId, theirId), which needs the java.util.Objects import. A detail with a null ID and a missing detail both still give null, so both still count as "no ID". hashCode probably needs a look to confirm it is consistent with this rule. Tests should cover: both IDs null, only one null, equal IDs, and different IDs.